The data-binding classes for our layouts, among them the binding for dialog_set_days, get their default binding component from a helper class called DataBindingDefaults in the `unnamed` package, not from the AndroidX data-binding library. That is an odd dependency for standard binding code. These bindings should get the default component from the AndroidX data-binding library itself. Callers of `inflate` and `bind` should see no difference.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads of DialogSetDaysBinding each pass `DataBindingDefaults.getDefaultComponent()` to their matching overload that takes a component. DataBindingDefaults comes from the `unnamed` package, and the class already imports ViewDataBinding from `androidx.databinding`. DataBindingUtil in that same AndroidX package exposes `getDefaultComponent()`, so I'll point the three calls at it and replace the import. I'm choosing this over changing DataBindingDefaults because the calls then depend directly on the library. The component-taking overloads and their signatures stay the same.

The same pattern appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and several more. They all need the same swap, or the helper can't be dropped. Other imports from `unnamed`, such as FindItem or HeaderItem, are a separate matter and stay as they are. I still need to check whether anything else uses DataBindingDefaults and whether it does anything beyond forwarding. If it sets a custom component, this swap changes behaviour. A test should inflate and bind these layouts and confirm that a binding comes back with the same default component as before.